The J-Link settings in the hardware debug launch tab let the user pick "IP" as the connection type, but there is nowhere to enter the address. A J-Link on the network therefore cannot be targeted. The user should be able to give the probe's IP address, keep it in the launch configuration, and have the GDB server arguments select it.

Today ParentItemJLink offers a Type combo with "USB" and "IP", and a J-Link Serial selector that updateEnableState turns off when the selection moves away from index 0. In the "IP" case nothing replaces that selector. updateItems and the apply path store only the type, the USB serial and the log file, so an IP choice carries no target at all. I plan to add an "IP Address" text editor through makeTextEditor, kept in a new ".jlink.ipAddress" attribute under attrPrefix. It loads in updateItems, defaulting to empty, and saves alongside usbSerial. updateEnableState should switch it the opposite way from the serial selector, so only one way of picking the probe is active at a time.

The server parameter builder, which writes -uSelect= "USB" today, probably has to emit "IP=<address>" when the type is IP. I still need to find where that string is assembled. In the JLinkTest case I will choose "IP", type an address, apply the tab, and check that serverParam contains -uSelect= "IP=192.168.1.20".